The "Video_Play_Complete" analytics event reports is_bg_audio backwards. Videos that have background audio come through as false, and videos without it come through as true. Analytics on background-music usage is wrong as a result. The flag should match whether the video actually carries background audio.

In PlayVideoListAdapter, sensorsVideoPlay is built before the "Video_Play_Complete" event is sent. When info.audioVto is non-null and its id is non-empty, the code fills in audio_id, audio_name and singer_name, which means the video has background audio. In that same branch it sets is_bg_audio to false. The else branch sets it to true. The two boolean assignments are simply swapped relative to the condition. The fix is to swap them back, and the audio fields stay as they are.

Edge cases: a non-null audioVto with an empty id goes to the else branch and should count as no background audio, which the corrected else branch gives. Other places in the project that build a similar sensors payload, such as a play-start event, probably use the same condition and still need a look for the same inversion. A test should cover three cases. With a valid audioVto, the serialized JSON should carry is_bg_audio true along with the audio fields. With a null audioVto, or one with an empty id, it should carry false.